When a page table block is attached to its host view, its title and the text blocks inside its cells get detached, and when it is detached they get attached. Spanned text in tables, such as links or dynamic spans, therefore behaves wrongly or keeps stale references. Attaching and detaching the table should reach its children correctly.

In PageTableBlock, onAttach calls detachView(hostView) on titleBlock, if there is one, and on every SpannedTextBlock in textBlocks. onDetach calls attachView(hostView) on the same blocks. The calls are swapped. On screen, the child text blocks are torn down while the table is visible. After the table leaves, they hook onto hostView and probably keep it referenced. The fix is to swap the calls back so each lifecycle method forwards its own action. onAttach should call attachView and onDetach should call detachView. The null check on titleBlock and the loop over textBlocks stay as they are.

I keep the plain forwarding instead of adding flags or extra state. That matches how the other callbacks pass straight through to the children. A test should attach a table that has a title and several cells and check that each child saw attachView with hostView. It should then detach the table and check that each child saw detachView. It should also cover a table with no title, so the null case is checked.